Fragments hosted in WActivity never receive activity results or permission results. Both overrides swallow the callbacks: onActivityResult does nothing, and onRequestPermissionsResult only notifies WToolsPermissionUtils. Results should reach hosted fragments too, so that fragments can use startActivityForResult and request permissions themselves.

Right now WActivity overrides onActivityResult with an empty body and no super call. Its doc comment says this is deliberate, so that results reach only subclasses that override it. onRequestPermissionsResult passes the results to WToolsPermissionUtils and, as its comment says, skips super. In AppCompatActivity it is the super implementations that dispatch these callbacks to fragments. By skipping them, any fragment that starts an activity for result or requests a permission through its host never hears back.

The fix is to call super at the top of both methods. WToolsPermissionUtils still gets its call after super, and subclasses that override onActivityResult keep working. I'll update the doc comment and the inline comment to describe the new forwarding. One thing to check is whether any subclass or fragment was working around the missing dispatch. Such a workaround could now handle a result twice. A test should confirm that a hosted fragment receives both callbacks, and that WToolsPermissionUtils is still notified.